The per-tick sample that SportSampler emits for every sport session is named as if it were only a duration reading, yet calorie charging also keys off that tick. The name misleads anyone reading the session code. Rename the type everywhere it is used, including registration, lookup, the UI and tests, so that no session breaks and every tick is still dispatched exactly as before.

In AutoMotionSession, preparation registers a SportSampler under DurationDataPoint.class next to the distance, speed and calorie trackers. Later, in the block that attaches a replacement heart-rate source, the code fetches the source again by that same class. It casts it to PausableSource and calls getTime on the current elapsedRealtime. The resulting timestamp aligns locationRecorder and the sensor. The class object therefore works as the registry key in two places. If I rename only the registration, getSource returns null, Objects.requireNonNull throws, and the mode reset fails. Both sites in this file have to move to CalorieData together, along with the import.

I am doing a plain rename rather than keeping DurationDataPoint as a subclass or alias. Registration seems to be keyed by the exact class object, so an alias would just leave two keys that could disagree. The same swap is needed in OutdoorSession, IndoorRunningSession, FreeWorkoutSession, both swimming sessions, SportSampler's generic parameter, SampleTask, FreeWorkoutView, the comment in DistanceListener and SyncRequestReceiverTest. Any remaining instanceof checks or getSource calls on the old name elsewhere still need a look. A test should check that after onPrepare, getSource(CalorieData.class) is non-null and is a PausableSource. It should also check that the mode-reset path runs without throwing.